The command selection dialog no longer fits the rest of the UI code. The shared font constants, the base screen's paint, key, pointer and resize callbacks, and the theme's drawing and colour methods have all been renamed across the project, but this dialog still uses the old names. It either fails to build or ends up with handlers the base screen never calls. It should go back to painting its rows, scrollbar and overflow arrows and to responding to keys, touch and resizing exactly as before, using the project's current names.

The dialog picks its fonts in the constructor. On pointer devices it uses a small plain font for items and a small bold one for arrows. Otherwise it uses the plain system font with an italic arrow font. Row height is the item font height times 7/3 or 7/4. It overrides the base screen's paint, key, pointer-pressed, pointer-dragged, pointer-released and size-changed hooks. It draws through the theme: a full background, a per-row background that depends on selection, a scrollbar colour, an arrow colour for the '<' and '>' overflow markers, and a text colour. None of that logic is wrong. The problem is only that every name it reaches into has moved.

The Fonts interface now exposes upper-case constants, and the small, small bold and italic variants the dialog needs are being added there. The plain system font probably exists under its constant name already, since SYSTEM_BOLD_FONT and SYSTEM_LARGE_FONT sit next to it. So the font change is a direct swap to SYSTEM_SMALL_FONT, SYSTEM_SMALL_BOLD_FONT, SYSTEM_PLAIN_FONT and SYSTEM_ITALIC_FONT, with no change in which font goes where.

The callback renames are the part that matters most. If BaseScreen now calls render, onKeyAction, onPointerPressed, onPointerDragged, onPointerReleased and onSizeChanged, then the old protected methods here would probably still compile as unrelated new methods. The dialog would then silently stop painting and stop reacting to input. I rename each override to match instead of adding forwarding shims, because other screens are being moved the same way and shims would keep two vocabularies alive. I still need to check BaseScreen's exact signatures, in particular that onSizeChanged takes the same two ints. I also need to check whether anything else in the project calls these methods on the dialog by their old names.

For the theme, the background calls become drawItem and the per-row call becomes drawLine, with the same arguments. The colour getters become getHeight for the scrollbar, getAscent for the arrows and getWidth for the text. Those names read like metrics, not colours, which is unclear. I have to match each one against the theme class carefully so the scrollbar, arrow and text colours don't get swapped. A mix-up there would still compile and only show up on screen. I leave the drawing order and clipping alone: clip to the row, draw the row background, shrink the clip by one pixel top and bottom, then draw the arrows and the text.

The edge cases are the two paint branches: the list is taller than the screen, so a scrollbar is drawn and the width shrinks by the scroll margin, or it fits. Both must now reach the theme's background method under its new name. Horizontal label scrolling also depends on the arrow font. It moves to SYSTEM_ITALIC_FONT on non-touch devices and SYSTEM_SMALL_BOLD_FONT on touch, and leftArrowWidth is probably measured from it, so the glyph widths should stay as they were. The resize handler must still reset textOffset and recompute the thumb length.

A test should open the dialog with enough items to scroll and check that the rows, the scrollbar and the overflow arrows appear in the theme's colours. It should then check that arrow keys move the selection, that a press followed by a release on a row selects it, that dragging the scrollbar thumb scrolls the list, and that a size change resets the label offset. Running it in both pointer and non-pointer modes covers both font branches.